The permission-result handling in the profile screen checks a bare literal, 101, as its request code, and other screens pass bare numbers such as 1001 in the same way. These codes should have a single named source, so the code that asks for storage access and the code that handles the result cannot silently drift apart.

Right now onRequestPermissionsResult switches on requestCode and treats case 101 as the storage permission. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls presenter.pickImage(this) again. A denial does nothing. The number 101 only matches because the request made from pickImage probably uses the same value. Nothing ties the two together, and the comment has to explain what 101 means. I will put the code on ProfilePresenter, since that is where pickImage asks for the permission, and have the activity refer to it. A separate copy in the activity would just bring back two sources. The presenter's request call still needs a look, to make sure it uses that constant and not its own literal.

The same cleanup applies elsewhere. AddressManagerActivity should pass DefaultAddressActivity.ADDRESS_SET instead of 1001. The grant and denial behaviour stays the same. A test should check that a grant carrying the presenter's code calls pickImage once. It should also check that a denial, an empty grantResults, or some other code leaves it uncalled.